When a waybill allows several receipt photos and the driver submits fewer than that limit, the receipt page stays open after every upload succeeds. It should close once all the photos actually submitted have been uploaded, even if fewer than the limit were chosen.

Right now the CLIENT_UPLOAD_PHOTO success branch in YundanHuidanActivity increments tijiaoSuccessCount and schedules the delayed close only when that count equals limitHuidan. With a limit of two and just one photo picked, the count reaches one and stops there, so the page never closes. The limit is the wrong thing to compare against. What matters is how many photos went out. photoList holds those photos plus the trailing add icon, so the right target is photoList.size() - 1. I also need to make sure the add icon is still in the list when uploads finish. Otherwise the count is off by one, and that still needs a look. The Chinese comment should say the page closes after all uploads, not after the limit is reached.

In WaybillTest I'll extend the existing receipt test. I'll start the activity from the same intent with ACTIVITY_INTENT_ARG_KEY_YUNDAN_LIMIT_COUNT set to 2, pick one photo from the album, and wait for the grid to show two entries (the photo and the add tile). Then I tap the bottom action and wait until the server's receipts array reaches two, which counts the one from earlier in the test. After idling the main looper past the delay, I assert isFinishing().